In the feedback picture grid, pictures that already exist on the server show an empty tile. Only the cancel button appears, not the image. Users can't tell which pictures they are keeping or removing, so server pictures should load from their url, like local ones do.

In getView the adapter branches on imgEntity's id. "-1" is the add button, and "-2" is a local picture loaded from its url path. Any other id lands in the else branch. That branch hides img_add and shows img_cancel, but it never gives img_content an image. Server pictures therefore render blank, which is the whole bug. The fix is to have that branch call setImageUrl on the CustomNetworkImageview with imgEntity.url and the shared ImageLoader from InitVolley.getInstance(). I'd use the app's existing Volley loader rather than write a separate fetch, so caching stays consistent. The class comment should also say that other ids are server pictures.

Since views are recycled, setting the url on every bind is also needed. Otherwise a reused cell could keep a stale image. A test should bind an entity with a normal id and check that the url is requested and the cancel button is visible.